TagView still calls the separate relative-padding helper. Other view code is moving to a single padding helper, so TagView should use that one as well. Its vertical and end spacing setters must behave as they do now, and only the named side may change.

TagView's setVerticalSpacing and its end-spacing setter look up R.id.tag_container. Each one then calls setRelativePaddings with a single named argument, bottom or end. The comments in these methods spell out the contract: only the named side changes, the other sides keep their current values, and end follows layout direction, so in right-to-left locales it lands on the left. Related holders such as BasicStoryHolder and EmbedWebViewHolder are switching from setRelativePaddings to setPaddings. GridCardAdapter now pads through holder.view.setPaddings. So I'll point TagView at setPaddings too and drop the old import.

The main risk is semantic. I need to confirm that setPaddings accepts named start/end/top/bottom arguments, applies them relative to layout direction, and leaves omitted sides untouched. If it uses absolute left/right, the end padding breaks in RTL. A test should check that setVerticalSpacing changes only the bottom padding. It should also check that end padding sits on the left when the view is laid out RTL.